When a video has no chapters, the player shows the "无资源" toast and finishes the activity, but it keeps going with the empty chapter list after the finish call. Also, opening the player with a chapter id that is not in the list gives a wrong episode number in the header. A missing id should start on the first chapter and label it episode 1.

Inside the getChapterList callbacks, the empty-result branch shows a toast and calls requireActivity().finish(). Nothing stops execution there, so the callback goes on to cast result.items to List<VideoChapter> and fill chapters, and probably sets up the pager too. finish() only schedules teardown, so this code runs against a closing activity. The fix is to leave the lambda right after finish() with a labeled return@getChapterList in both callback branches. An if/else around the rest of each callback would also work, but it nests everything, and the early return matches the intent better.

For the starting chapter, indexOfFirst returns -1 when chapterId is not in videos. ViewPager2 clamps the page, but the code also builds chapterNumText from num+1, so the header reads episode 0. I want to clamp num itself with coerceAtLeast(0) so the page and the label agree on the first chapter. I'll replace the old comment, since it relied on ViewPager2's clamping. A test should open the player with an unknown chapter id and expect page 0 and episode 1.